On a fresh install, or before the first merge has happened, the periodic activity merge task does nothing. When the mileage/time totals can't be loaded, initActData returns early and skips the merge. Because of that, the record table that would let the totals load never gets created. The merge should run every time, and loading the totals should keep retrying until it succeeds.

Today initActData, while isFirst is true, calls MileageHelper.getSumMileageAndTime. If the result is empty, it returns straight away. The helper returns null when there is no db, and probably also when the record table doesn't exist yet because no merge has run. In that case the early return skips everything below, including the merge. So the totals stay empty and the merge never gets to run, and each run of the timer hits the same wall.

I'm inverting the guard. When the data is non-empty, I save cycling_total_mileage and cycling_total_time into preferences and clear isFirst. Either way the method falls through to the isUpdateUserInfo section and the merge. isFirst staying true on an empty result keeps the retry on the next run, so I'm updating the comment to say so. A test should start with no record table, run the task, and check that the merge still happens and isFirst is still true. A second run, with the table now present, should store both totals.